The class `com.fentavex.net.forum.base.ImageLoader` is misnamed. Callers use it to cancel tagged network requests, to get a file downloader, to build an HTTP client, and to show captcha images. The name hides that it is the app's HTTP layer, which misleads readers and anyone looking for request handling. Callers should refer to it under a name that reflects its networking role.

In this fragment, `ImageLoader` is used only in `onDestroy`, where `ImageLoader.cancelRequests(pageTag)` cancels whatever was tagged with the class name. The comment in the setup code ties the request tag to that same cancel call. Elsewhere the class hands out downloaders via `getDownloader`, builds clients via `createHttpClient`, and cancels by tag. Almost none of that is image loading. I am renaming the class to `HttpManager`, which fits what callers actually use it for. I prefer this over splitting the display methods into a separate class, because a split would touch behaviour; a rename is purely mechanical.

Here I update the import, the `cancelRequests` call, and the comment that names it, so the note about sharing `pageTag` stays accurate. Every other caller needs the same treatment. That includes places that use the fully qualified name, and comments that mention `cancelTag`. I still need to check for any remaining references, such as reflection or config strings. No behaviour should change: a compile plus an existing teardown check that requests tagged with `pageTag` are cancelled would confirm that.